The add-info screen of the order supplementary card flow still uses the older helper calls and the protected overrides of the base fragment. The sibling screens, such as the shipping address screen, already use the consolidated helpers for saving widget data and looking up a country's states. This screen should use the same entry points and the same card-widget drawing path, so the whole flow behaves consistently. It should save, look up states and draw the read-only card picker exactly as it does now.

Today OrderSuppCardAddInfo overrides getVCID and getViewResId as protected. After a successful flow edit, it saves the entered map through OrderSuppCardHelper.saveParameters and then calls moveToNextScreen. When the menu becomes visible and a CardDao is in shared data, it draws the read-only card picker with CardVCUtil.showCardWidget fed by Methods.getCardWidgetData. It fills the DriversLicenseState selector from OrderSuppCardHelper.getCountryStates. The shipping address screen already calls OrderSuppCardHelper.saveWidgetSharedData and getStatesForCountry, so this screen is the odd one out. Its older names probably no longer line up with the helpers the rest of the flow relies on.

I want to switch this screen to the same calls rather than keep wrappers or aliases for the old names. Duplicate paths into the same shared data are how the screens drift apart. For the card, I build the view data with CardVCUtil.getCardViewData and draw with CardVCUtil.drawWidget. That keeps card rendering inside CardVCUtil instead of the general Methods utility, which other screens in this round are also moving away from. The layout, vc_widget_card_picker, and the tag, "CardPickerReadOnlyView", stay unchanged. I widen getVCID and getViewResId to public, probably to match the base fragment's declarations; I still need to confirm that in DynamicVerificationFragment.

Order matters in onSuccess. Saving must still happen before moveToNextScreen, and nothing is saved on failure. The null check on countryStates stays, but I should check whether getStatesForCountry can return null at all, since the shipping screen calls isEmpty on its result directly. A test should pin three things: saved shared data after a successful edit, the state selector filled for the card program's country code, and the read-only picker drawn only when a CardDao is present.